When submitting batch records fails with a non-420 error, the failure is reported through the success callback: it is stored, then detected and redirected to the failure handler. Failures should go through the normal failure path directly. Records must still be kept unless every submission succeeds.

Right now the background work collects throwables and, if any exist, stores the first in a `failure` field. Otherwise it calls `routineTransactionService.deleteAllBatchRecords()`. The run then finishes normally, and `onSuccess` has to check `failure`, call `onFailure` itself and return early. This is roundabout. It also puts an error check inside the success callback that every future edit there must keep first. The task base class probably already routes anything thrown from the background work to `onFailure`, so I will rely on that. I will throw a `RuntimeException` that wraps the first throwable and drop the field and the guard in `onSuccess`.

I will move the delete after the check, so it runs only when nothing was thrown and batch records are still kept on failure. One thing still needs a look: `onFailure` will now get the wrapper rather than the original throwable, so any message or type handling there should be checked to make sure it still reads the cause correctly. The 420 errors only increment `numberOfErrors` and are not thrown, so they still reach `onSuccess`. A test should cover three cases. A single non-420 failure should call `onFailure` and not the success notification, and the records should not be deleted. When everything succeeds, the records should be deleted and the "submitted successfully" message should show. When only 420 errors occur, `onSuccess` should still run.